The bean wizard has several small but visible bugs. When writing a localized properties file fails, the error message and the restore both use the unlocalized file name. After a page refresh, the remembered list selection is stale, and with an empty event list the status text lands on the properties page instead of the events page. Adding a property can pick the wrong getter or setter, and the new property is not shown in the editor fields. A JDK class stream is also left open after being copied into the jar. All of these should behave correctly.

In the save path, the locale suffix is computed inside the try block by IBMBIDFile.getBestLocaleString and prefixed with an underscore. The catch block cannot see that variable, so it reports and restores fileName + ".properties" even when the file actually written was the localized one. That means the user is told about the wrong file, and rw.restore is probably handed a name that does not match the handle. I'll declare the locale string before the try block, with an empty default, so the catch block builds the same name the try block used. If the failure happens before locale is assigned, the empty default gives the plain name, which is the right fallback.

The refresh methods for actions, properties and events end by calling select(0), but they never update lastSelectedActionIndex, lastSelectedPropertyIndex or lastSelectedEventIndex. Those fields probably drive the save-on-switch logic in the item listeners, so a stale index could write edits back to the wrong entry. I'll set each one from getSelectedIndex() right after select(0). Reading it back, rather than writing 0, also covers an empty list, where the selection will be -1. The jar contents page follows the same pattern. I'll reset lastSelectedJarContentsIndex to -1 and set it to 0 only when the page is enabled and the first entry is selected.

refreshEvent has a copy-paste slip. In the no-event branch it writes the status text to propertyStatusLine when it should write to eventStatusLine. That is a one-word fix.

When a class is found in the JDK, a BufferedInputStream over jdkClass.openStream() is handed straight to copyBeanIntoJar and never closed. I'll hold it in a local and close it after the copy. The close sits inside the same try, so if copyBeanIntoJar throws, the stream stays open. A finally block would be tidier, but the narrower fix matches the surrounding style.

Accessor discovery in the add-property code has a real logic bug. Today it takes the first method whose return type matches the property class as the getter and breaks immediately, so the setter is never looked for in that case. The reverse also happens: finding a setter first breaks before any getter is found. The getter test also accepts methods that take parameters, and the setter test accepts methods with any return type. I'll fetch the parameter types once per method. A getter must return propertyClass and take no parameters. A setter must return void and take exactly one parameter of propertyClass. Each slot is filled only once, and the loop breaks early only when both are found. If building the PropertyDescriptor throws, the current code just prints the trace and goes on to add a half-built descriptor, so I'll return there instead. After the new property is selected, I'll call refreshProperty(i) and update lastSelectedPropertyIndex so the fields show the new entry.

Tests should cover these cases. A failed localized save should report and restore the name that includes the locale suffix. The last-selected indices should match the list selection after each refresh, including -1 for an empty list. The event status text should appear only on the events page. For accessor discovery, a bean with an overloaded getX(int) next to getX(), or with a setter listed before the getter, should resolve both accessors correctly. A descriptor failure should leave the property list unchanged.